Exporting an empty alarm list to Excel reports success, but the resulting file never gets its header row. The user-info and device exports already produce a header-only file when there is no data. Alarm export should behave the same way, so empty exports stay consistent and readable.

In ExportAlarmInfoExcel, workbook.write() and workbook.close() sit inside the `if (alarmBeans.size() != 0)` block. An empty list therefore skips both calls and still returns true. With jxl, cells reach the file only when write runs, so the header labels added earlier are lost and the workbook is never closed. The device export already calls write and close unconditionally, and its comment says the user export does too. I am moving the two calls out of the if so they run after the loop whatever the list size. The if can stay, since it only guards the row loop. I will also update the comments in the alarm and device exports to describe the new behaviour.

The test should export an empty list to a file and check that the call returns true. It should then read the workbook back and check that a header cell is present. Cell (10, 0) should hold "告警信息包2", which also proves that the whole header row was written and not only its first column.